Across the codebase, the success side of Arrow's Either is imported under the alias ResultSuccess, while the library itself calls it Right. That alias makes pattern matches and return statements harder to read next to Arrow documentation, and it is inconsistent with how the type is really named. Code should use Arrow's own Right name, and behaviour should stay exactly the same.

In RemoveProductFromOnlineWishlist, the run method returns ResultSuccess(Unit) in three places: when the user is logged out, when no wishlist entry matches the product id, and after a successful removal. It also matches `is ResultSuccess` on both the getOrCreateWishlist result and the removeEntryFromWishlist result. ResultSuccess is only an import alias for arrow.core.Either.Right, so switching to Right is a rename and nothing more. Control flow stays as it is: a failed removal is still returned, and updateTempWishlist still runs only on success. I keep the Left-as-ResultError alias for now, so the failure side is a separate decision.

The same alias probably appears in other files: the add-to-wishlist interactor, the toggle interactor, the split-install language step, and the My Account web view client and view model. All of them switch together, because otherwise the codebase ends up with a mix of names. There is one subtle case, `Right(emit(result.value))` in the view model, which only wraps the Unit result of emit. That needs the same rename and no change in behaviour. The existing tests should pass unchanged. One worth having checks that logged-out users, missing entries and failed removals still produce the same Either values.